The SMS senders for message codes 090–094 call fixed provider hosts, so we cannot point them at a stub or another gateway for testing. The Aliyun sender (090) should take its dysmsapi domain from the setting mns.aliyun.sms-domain. When that setting is unset, it should keep today's host.

Today this sender builds its profile for "cn-hangzhou" and registers the endpoint through DefaultProfile.addEndpoint using `domain`, which is probably a constant for the Aliyun dysmsapi host. That means every send goes to that one host, whatever the environment. The Chuanglan, JD, JD Cloud and Ziyan senders have the same problem, so I am handling all of them together. Each one reads from a shared holder, SenderAddress. Its defaults match the hosts the code names today, and a boot listener overwrites them from the mns.* settings.

I am not injecting the value with @Value into this service. The stub address may need ${local.server.port}, and that is only known once WebServerInitializedEvent fires. I also have not checked that every sender is a Spring bean. The value is read on each invocation, so an address set after startup still takes effect. The Aliyun SDK wants a domain without the protocol, so the setting must be host[:port][/path]. A blank setting keeps the default. A test should set mns.aliyun.sms-domain to a local stub and check that the request reaches it. A second test should check that the default host is used when the setting is absent.